The all-radio-stations screen crashes when the user acts before the playback service has connected. Tapping back, pressing the system back key or tapping play during that short window closes the app. The same happens when the screen is recreated, for example after rotation, because the station list kept from before arrives before the service is ready. The gap between station cards is also much narrower than the intended 60 dp. The screen should tolerate these early actions without crashing and show the intended page spacing.

`playService` is a lateinit property that is assigned only once the service connection callback fires after `bindService(..., BIND_AUTO_CREATE)`. Several paths read it unconditionally. The `ivBack` click listener and `onBackPressed` both read `currentStatus` and call `release()`. The `ivPlay` listener calls `playOrPause()`. The `radioStationListData` observer builds the pager and jumps to the station the service is playing. If any of these runs before the connection, Kotlin throws the uninitialized-property exception. The observer case is the sneaky one: the ViewModel survives a recreation, so LiveData redelivers the old list as soon as the new activity observes it, while the service is still connecting.

I'm guarding each access with `::playService.isInitialized` rather than turning the field nullable. Most of the code can then stay as it is, and only the early-window paths change. On back before connection, status 3 can't be true, so the code takes the "hide" branch, skips `release()`, and still calls `unbindService` because the bind was already requested. The rest of `onBackPressed`'s else branch probably mirrors the back button's release call, and that still needs a look and the same guard. In the observer, I simply return early. The comment records my assumption that connecting requests the list again, and I need to confirm the connection callback really triggers a reload. Otherwise the pager would stay empty after rotation.

Separately, `pageMargin` wants pixels but the code passes `px2dip(60f)`, which shrinks the margin. It should be `dip2px`.

Tests should cover back, system back and play before connection without crashing, recreation while the list is cached showing the pager once connected, and the page margin equaling 60 dp in pixels.